The warning-log thread leaks database resources and hides its own failures. When it looks up an organization's email settings, it opens a connection and statement that are never closed. If the query fails before a result set exists, the cleanup step itself throws and masks the real error. After sending a warning log, the code that records the send time leaves its connection open whenever something goes wrong. Any lookup failure is silently turned into "no details". Because this runs in a long-lived background thread, each of these leaks adds up. I want every connection and statement closed on all paths, and lookup failures logged.

In getOrganizationNumbers the connection is a local declared inside the try block. The finally only calls rs.close(). So the Statement and the Connection are never closed, not even on success. If getConnection, createStatement or the query throws, rs is still null. The finally then raises a NullPointerException that replaces the original exception. In heresAFileNameToProcess, con and stmt are also try-locals. stmt.close() happens inline after the update, so any exception on that path leaves both open. I can't confirm from these lines whether con is closed further down on the success path. It needs a look, and the finally I'm adding covers it either way.

The fix is to move the Connection declaration above the try in both methods, and the Statement declaration in heresAFileNameToProcess, initialising them to null. Each method then gets a finally that null-checks and closes what was opened. I'm sticking with explicit finally blocks rather than a try-with-resources style, which would be a much bigger restructuring of this older Hashtable/Vector code. In getOrganizationNumbers I close rs, then stmt, then con, in reverse order of opening. That method already throws Exception, so a close failure can surface as it does today. In heresAFileNameToProcess the method reports failure by logging and returning false. So its finally swallows close exceptions, keeping a cleanup problem from overriding the boolean result.

One edge case is that stmt is already closed inline on the success path of heresAFileNameToProcess, so the finally closes it a second time. Closing an already-closed JDBC Statement is a no-op under the JDBC spec, and the surrounding catch covers a driver that throws anyway. Separately, getWarningLogDetailsForThisOrganization catches every exception and returns null. The caller then calls .get(0) on that null, which becomes an NPE whose message says nothing useful. I'll log the underlying exception there through the same log(75, false, ...) call the thread already uses, so the real cause is recorded before null is returned.

Tests should check three things. First, that a failing getConnection or query in getOrganizationNumbers propagates its own exception rather than a NullPointerException. Second, that the connection and statement are closed after both successful and failing lookups, using a mock driver that counts opens and closes. Third, that a lookup failure produces a log entry. No other code should need to change.